Several EditorCanvas fields have names that don't match what they hold, so readers keep misreading the code. The picture's width is kept in something called gridHeight and its height in gridWidth, and the selection origin and size go by names like mapOriginX and lastImageWidth. Rename these shared fields so each name says what it holds, with the editor behaving exactly as it does now.

In PastePosition's init step, the paste cursor starts at EditorCanvas.mapOriginX/mapOriginY. imageWidth comes from gridHeight and imageHeight from gridWidth, with a comment warning about that crossed mapping. The view is the picture size unless it exceeds the screen (the check is size < screen + 1), and then it is the screen size. PaintCanvas and FileJobCanvas repeat the same crossed reads. mapOriginX/Y and lastImageWidth/Height really hold the selected region, because resetViewport and resetSelection set them to the origin and the full picture size. I could swap what gridWidth and gridHeight store so the old names become true. But that means touching every writer and the pixel-array layout, so it risks changing behaviour. A pure rename keeps storage and values identical: gridHeight becomes pictureWidth, gridWidth becomes pictureHeight, mapOrigin becomes selectedX/Y, lastImage becomes selectedWidth/Height, and the cursor and other oddly named fields get names that match.

The rename has to cover every reader and writer of these statics in PaintCanvas, FileJobCanvas, PastePosition and the other files. A missed reference fails to compile, which helps. Comments that name the old fields, such as the mapping note here, need rewording too. A test should use a non-square picture and check three things: the paste cursor starts at the selection origin, the view width follows the picture width clamped to the screen, and the view height follows the picture height.